The news list's paging misbehaves in two ways. If the reader scrolls to the bottom, scrolls up a bit and reaches the bottom again before the next page has arrived, the list should ask for that page only once and end up with each item once. And if a request for the news fails, for example with a server error, the screen should not stay stuck on its loading view. It should keep asking until the page comes, then show the items and hide the loading view. Both situations need tests that reproduce them.

The test server in NewsListActivityTest records each request's query and answers the current answer at once with status 200. That covers the happy path, but it cannot reproduce the two situations I care about. A request is never in flight long enough for the list to reach the bottom a second time, and the server never fails. So the activity's behaviour in both cases is untested. From the symptoms, it probably starts another load whenever the bottom is reached, with no check for one already pending, and probably gives up after one failed load.

I give the server two new abilities. A CountDownLatch field, held, makes the handler wait before replying. It defaults to a count of zero so every existing test is unaffected, and it is volatile because the server thread reads it. The query must be recorded before the wait, so a test can observe that the request arrived while its answer is still held back. An empty answer now means the server replies 500 with no body, using -1 as the length. That lets a test switch from failure to success just by assigning answer. I prefer this to a separate failure flag, because no real page is ever empty.

The first test loads a 10-item page and lays out the ListView at 320 by 480 so scrolling works. It then holds the server and twice scrolls to the bottom, waits for exactly two queries, and scrolls back up 300. The second pass must not produce a third query while the second page is still pending. After releasing the latch, the test waits for 20 rows, then sleeps 500 ms and idles the looper so a late duplicate would have time to show. It then pins the count at exactly 20 and the queries at exactly 2. The inner scroll loop is capped at 50 steps so a list that cannot reach the bottom fails rather than hangs.

The second test starts with a failing server, confirms one query arrived, then switches the answer to a 3-item page. It idles the main looper in 3-second steps inside await, since a retry is probably scheduled on a delay. It expects an adapter to appear with 3 items and the loading view R.id.ll_loading to be GONE. I deliberately do not pin the number of retries or the delay, only that the page eventually comes.

NewsListActivity itself still needs a look. It needs some notion of a load in progress, so reaching the bottom again is ignored until the pending page arrives or fails. A failed load should schedule another attempt and clear that in-progress state. I should also check that a retry after a failed later page asks for the same page and not the next one.